After a frame is downloaded and unzipped from the frame category dialog, it is never auto-selected in the editor, even though it downloaded fine. Users have to tap it a second time. The newly downloaded frame should be applied right away when the dialog is opened from an editor activity.

In the unzip callback, `onUnzipped` only dismisses the dialog and posts the selection to the main thread when `mActivity` is a `BaseEditorActivity` and `DownloadCache.getInstance().isDownloaded(path)` holds. Here `path` is probably the download url. The cache appears to key its entries by the saved archive's file path, so the lookup probably never matches, and the auto-select branch is skipped. The fix is to ask the cache about `frame.getSavePath()`, which is the key it actually stores. The other choice would be to make the cache also record urls, but that would change the cache's meaning for every caller. I update the comment to say the key is a file path, not the url.

The same mistake appears in the frame list adapter's `onComplete`, which calls `contains(path)`. It needs the same switch to `frame.getSavePath()` so both entry points behave alike. I should still check that `frame` is reachable inside this callback and that `getSavePath()` returns exactly the string the cache stores. A test should download and unzip a frame from the dialog inside an editor activity, idle the main looper, and then assert that the dialog is dismissed and the frame is selected.